Java classes call Kotlin's internal Intrinsics null-check helpers directly. Those helpers take the value first and the name second, so the calls read awkwardly and tie each class to a kotlin.jvm.internal API. Callers want one project-owned way to make these checks, with the name or expression given first.

In ManageSubscriptionAction.invoke, the CustomerInfo argument is checked with Intrinsics.checkNotNullParameter(customerInfo, "it"). Other classes do the same: CameraBitmapSaver, RestoreErrorHandler and CleanupImageView. CleanupImageView and IntroVisibilityCheck also call throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Every one of these reaches into kotlin.jvm.internal, and all but throwUninitializedPropertyAccessException pass the value before the name. I am adding a small final runtime.NullChecks class. Its checkParameter, throwUninitialized and checkExpression methods put the name first and pass the work straight to Intrinsics. I am keeping the delegation rather than writing my own throws, so the exception types and messages stay exactly as they are.

In this file the change is the import swap plus the single call, now NullChecks.checkParameter("it", customerInfo). The other callers move over the same way. Any files still importing Intrinsics need a look. A test should confirm that a null argument still throws NullPointerException with the name "it" in the message, and that a non-null argument passes through.